The shared UI helpers are being reorganized. The page-type enumeration used for custom-app page headers no longer lives in the old PageHeader class. The global language accessor is also being renamed to a localization accessor. The login screen still refers to both old names, so it will not compile once those helpers move. It needs to use the new locations without any change in behaviour: RTL tab ordering, the "Login and register" header, and the non-custom toolbar all stay as they are.

Right now the login screen reads G.getLanguage().is_rtl in two places. The first decides whether the register fragment comes before the login fragment. The second decides whether the tab titles are ordered with "Register" first, with loginTab set to 1. In the custom-app branch it calls applyPageHeader with PageHeader.PageType.Other. The accessor is becoming G.getLocalization() and the enum is moving to ThemedActivity.PageType, so those references are about to break. The other activities, such as Loyalty, AddressEdit, CreateAccount, Discounts, WishProducts, WebView and Addresses, are getting the same mechanical swap.

I could keep a forwarding alias in PageHeader or G. A clean rename is better, because leaving two names invites drift. I only need to touch the import, the two RTL checks and the header call. The is_rtl == 1 comparison stays exactly as it is, so the fragment and title ordering logic must not change. The non-custom path through HomeLayoutBuilder.setupToolbar stays untouched too. I still need to confirm that the localization object exposes is_rtl with the same meaning, and that no other PageHeader import remains in this file. A useful test checks that in an RTL locale the tabs come out as Register then Login, with the login tab at index 1. In an LTR locale the order should be the reverse. A custom-app build should still show the "Other" style header.